The update-related callback and listener classes use all-lowercase parameter names such as `updateservice`, `responseinfo`, `httpexception` and `dialoginterface`. These are hard to read and don't follow Java camelCase conventions. They should get clear, conventional names so the update code is easier to maintain, with no change in behaviour.

`DownloadCacheCallback` takes an `UpdateService` in a constructor parameter named `updateservice` and stores it in the `updateService` field. Its `onSuccess` receives `responseinfo`, and it writes the version code and the result file's path into preferences. `onFailure` names its exception `httpexception`, even though it only logs. The logic is fine; the squashed lowercase names just make the class tiring to read. The sibling classes share the same pattern: `ApkDownloadCallback`, `VersionCheckCallback`, `DownloadCompleteReceiver` and the dialog click listeners. I want them consistent, so I'm renaming across all of them rather than one at a time.

I'm picking short, role-based names: `service`, `responseInfo`, `error`, `dialog`. I'm not reusing `updateService` for the parameter. That would shadow the field and force `this.` qualifiers. Only parameters and locals are renamed, and each use in the body is updated alongside. Signatures, types, fields and preference keys stay as they are, so there is no behaviour to test. Compiling is enough to confirm nothing references an old name.